Several activities open the app's shared preferences with a bare 0 as the mode, and the About click listener builds view intents from a raw action string. These magic values are hard to read. The wanted outcome is for each call to state its intent through the platform's named values, with no change in behavior.

In MyActivity.onStart, prefs comes from getSharedPreferences(getString(R.string.app_name_pref), 0). The 0 is the private mode, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import. Nothing changes at runtime. The "googleAnalytics" lookup still defaults to "no", so analytics stays off unless some value other than "no" is stored.

The same literal appears in MyAboutActivity, in both calls in MySettingActivity, and in MyMainActivity, so I'm changing all of them together to keep the code consistent. MyMainActivity's "yes" default is a separate question and I'm leaving it alone. In MyAboutItemClickListener the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same constant. A test needs to confirm that the stored "googleAnalytics" value is still read from the same preferences file as before, and that the About click listener still builds intents with the VIEW action.